The test keyboard host can only lay out its own input view, and it gives no way to reach the keyboard's window. That leaves the settings panel, which opens when the header is tapped, untestable. Tests need to find that panel in the window, lay it out at screen width like the keys, and check that its choices are stored and applied.

Today `layOut()` measures `inputView` at the display's `widthPixels` with an EXACTLY spec and an UNSPECIFIED height, then lays it out from the origin. That works only for the one view the host already tracks. When the header click replaces the keys with a `SettingsView`, the panel belongs to the IME's window, not to `inputView`. A test can't reach it, and it never gets a size, so clicks on its inner pages don't behave as they would on a device.

I'll turn the body into `layOut(View)` with the same measure and layout logic, and keep the no-argument `layOut()` calling it with `inputView`, so existing callers stay as they are. I'll also add `window()`, which returns the decor view of `ime.getWindow().getWindow()`, so tests can search that tree for the panel and later for `R.id.keyboard`. Closing the panel probably rebuilds the keyboard view, so tests have to point `inputView` at the new one. A settings test should check that the keyboard disappears while the panel is open and returns afterwards, and that theme, size and height end up in the prefs.